The counting quiz builds its "Count the …" prompt in two places, and the two no longer agree. The spoken or read task text and the on-screen question card read different name fields of the thing being counted, and neither matches the counted-thing model that count tasks now carry. The answer-option cards also still use an old border helper and an old tap-callback class. The counting screen should build against the current model. Both prompts should show the same English plural name after "Count the", and the same Bangla name followed by the fixed suffix, so children see and hear identical wording.

Right now `taskText` builds the count prompt from `thing.englishName` and `thing.banglaName`, and `showCountQuestion` builds what should be the same prompt from `thing.englishNoun` and `thing.banglaNoun`. Both read from the `CountThing` type imported from `app.quiz2`. Two sets of field names for one concept is already a sign of drift. `CountTask`'s `thing` field and constructor are moving to `app.cards.CountedThing`, so anything that reads `task.thing` has to follow. Otherwise this file stops compiling.

The fix is to switch the import to `app.cards.CountedThing` and read its fields in both prompt builders: `manyEn` for the English plural and `bn` for the Bangla name. I could keep two separate accessors to mirror the old split, but both prompts say "Count the X" and the Bangla "X" plus "গুলো গোনো". They are meant to be the same string, so both should read the same fields. I'm leaving the concatenation itself as it is. English still puts "Count the " in front, and Bangla still appends the suffix directly with no space. In `taskText` the suffix is written as escapes, and in `showCountQuestion` it is a literal, but both are the same text. Unifying that spelling is outside this change.

The English side reads the plural field, so "Count the" is followed by a plural noun, which is what the sentence needs. If a `CountedThing` has an empty `bn`, the Bangla prompt collapses to just the suffix. That already happened with the old fields, so I'm not changing that behaviour here.

The answer-option rendering in `showAnswerOptions` needs two small adjustments that belong with this move. First, the border now comes from `drawing.Borders.withBorder`. The arguments stay the same: width 3f, the precedence-chosen `borderColor`, `bgChanged`, and the rounded corner shape. Second, the remembered tap handler is built as `app.sticker.DelayedInvoker(number, 12, onPick)` in place of `IndexedCallback`, and it is cast to `p6.Callback` before being passed to the clickable modifier. The remember logic does not change. The handler is rebuilt only when `pickDirty` is set or the slot is empty. Taps stay gated by `correct == null`, so once a result shows, no further pick registers. I still need to confirm that `DelayedInvoker` delivers `number` to `onPick` the way `IndexedCallback` did, and whether the name means it defers the call. If it does, the pick timing could change, and that would need checking. The unused `IndexedCallback` import goes.

Other code that constructs `CountTask` or reads its `thing` needs the new type too. That includes the task generator and probably the speech path that voices the prompt. I'll search for remaining uses of `app.quiz2.CountThing` and of the old field names so nothing still depends on them.

For tests, the key check is that `taskText` and `showCountQuestion` produce identical prompt strings for the same task, in both English and Bangla. That check would have caught the old divergence. I'd also confirm the English output is "Count the " followed by `manyEn`, and the Bangla output is `bn` followed by the suffix. On the option cards, a test should check that clicks are ignored once `correct` is non-null and that tapping option N calls `onPick` with N.